The API response beans, including ActivityBean for activities, HouseInfoBean, the booking, invoice and room-detail results, carry a public setter for every field. The app only reads these objects after parsing server responses, so the setters add noise and let any screen quietly change response data. The wanted outcome is read-only beans for data the app never changes, without breaking parsing or current behaviour.

Right now ActivityBean pairs each getter with a setter: activityId, title, dateTxt, address, pic, joinNum, createDate, telephone, joinNumTxt, content, number. The sibling beans follow the same pattern, including nested classes such as BookListBean, InvoiceListBean and RoomInfoBean. These look like generated boilerplate. As far as I can tell, the values come only from JSON and are then shown. I plan to delete the unused setters and keep the getters as they are. I won't make the fields final or add constructors, because that would fight reflection-based parsing.

The main risk is the parser. If it fills fields by reflection, as Gson does, removing setters changes nothing. If it goes through setters, parsing breaks quietly and leaves nulls. I still need to confirm which parser the project uses and search every call site for these setters. Fields the app really updates on the client, probably state such as joinState or collectState, should keep their setters. The getters and the rest of the files stay as they are. A useful test would parse a sample activity response and a room-detail response, then check that each getter returns the expected value.